The notification code in BaseApp relies on bare magic values: the API level 26 check, the "notification" service name string, and importance value 2. A reader has to decode each one, and comments have to explain them. The literals should be replaced with the named Android framework constants so the intent is obvious. Behaviour must not change.

Today getNotificationChannelId gates channel creation on Build.VERSION.SDK_INT >= 26. It fetches the manager with getSystemService("notification"). Below 26 it falls back to "miscellaneous". getNotificationImportance returns the literal 2, and a comment explains that 2 means IMPORTANCE_LOW. Each literal is correct, but none explains itself. The magic 2 in particular can drift from its comment. I'll use Build.VERSION_CODES.O, which is 26. I'll use the Context constant NOTIFICATION_SERVICE, whose value is "notification". I'll return NotificationManager.IMPORTANCE_LOW and trim the comment to just say where the value is used.

These are compile-time constants with the same values, so behaviour stays identical. The comparison remains >=, the cached-channel path is untouched, and the "miscellaneous" fallback stays a literal. I'm leaving that fallback alone because the point here is only the three values that have framework names. NotificationManager is already referenced in this class, so no new import should be needed. A unit test, if any, only needs to pin that getNotificationImportance still equals IMPORTANCE_LOW.